The track menu on the playlist screen only offers the static entries: info, ringtone/notification/alarm, share, plus download options where they apply. There is no way to play a track from its menu. For the track that is already playing, there is no way to rewind, pause or stop it without leaving the list. Tracks should offer Play, and the playing track should offer rewind, pause and stop. Pressing Play before any track is chosen should start the first track rather than leaving the ribbon empty.

Today the ribbon test starts playback on Audio482585 by calling onTrackClick(0) and pumping, so the Play button with nothing selected is never exercised. I want that path covered. Tapping Play first should bring up "First Track" with a total of "0:05" and drive the ribbon through to stop exactly as a track tap does. So the test should start with a click on R.id.play and keep the later assertions unchanged. The track list test also needs "Play" appended to the long-press labels, both with and without a phone radio.

The larger need is on Audio482642. The menu for a track has to depend on that track's playback state, not only on whether it is downloaded. While track 1 plays, entries 5 to 7 of its menu should be the pause, stop and rewind groups (16, 17, 18). Rewinding should bring AudioService's position back under 1000 ms. Pausing should make isPaused true and replace pause with the play group (14), leaving stop and rewind in place. Stopping should make isStopped true. I read the state from the service through Device.service rather than from the views, because the menu acts on the service.

Edge cases I want the test to pin down: the paused state swaps only the one entry, and a track that is neither playing nor downloadable, such as the live stream at position 2, shows exactly 6, 1, 2, 3, 4, 14, which is its usual entries followed by plain play. I let the menu helper return group ids and perform choices, so each test does not rebuild long-press and dialog plumbing. The download test probably relies on the same helper.